Two small robustness problems in HomeGateway. When state records are dispatched, devicesByAddress is looked up twice per record, and the second lookup could return null if the map changes in between. When the wait loop is interrupted, the interrupt is swallowed. Both should behave predictably, and the interrupt should be visible to callers.

In the state-record loop, each parsed StateRecord's serial is first checked with containsKey on devicesByAddress, then fetched again with get so that onDataReceived can be called on the result. That is two lookups where one will do. If the map is modified concurrently between them, the get can come back null and throw. I'll do a single get into a DeviceControl local and dispatch only if it is non-null. The earlier version also throws if a key is mapped to null, while the new one skips that record. Parsing, offset advancement and loop termination stay the same.

Further down, the wait(10000L) catch block prints the stack trace and carries on, which leaves the thread's interrupted status cleared. I'll keep the stack trace and re-assert Thread.currentThread().interrupt() so code higher up can see the interrupt. After that, any later wait on this thread returns right away with InterruptedException. So the enclosing loop probably needs a look to make sure it exits rather than spinning. A test should check that after an interrupt during the wait the thread still reports interrupted, and that a record whose serial is unknown is skipped without an exception.